The playlist manager opens its shared preferences with a bare 0 as the mode argument in two places: reading the saved status and writing it. This obscures intent and invites lint warnings. The access mode should be stated explicitly and readably, with no change in behavior.

When it reads the stored playlist status, Audio247265_PlaylistManager calls context.getSharedPreferences(MgrPrefName, 0). When it saves a new status through the editor, it calls this.getSharedPreferences(MgrPrefName, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the preferences are already private to the app. A reader still has to know that mapping, and static analysis tends to flag raw mode integers. I'll replace both literals with Context.MODE_PRIVATE so the read path and the write path state the same intent the same way.

I won't use a different mode, and I won't merge the two call sites into a helper. Both would go beyond a readability fix and could change how the preferences file is opened. The constant's value is identical, so the file name, the "STATUS" key and the stored data stay the same. Existing installs keep their saved status. The class probably already imports Context, since the read path takes a Context parameter; I'll confirm that. A test only needs to check that a status written through the setter reads back correctly through the static getter.